Reading an image's orientation can crash the app. This happens when the content resolver query throws, returns no cursor, or has no orientation column. The orientation lookup should fall back to 0 in those cases. Also, a failure while writing image bytes currently goes unnoticed and should be reported instead.

Right now the orientation helper calls cr.query and immediately uses the cursor. It calls moveToFirst and reads getInt(0). A provider may throw from query, may return null, or may return a cursor without the ORIENTATION column. Any of these gives a crash or a bad read instead of a usable default. I want to treat all three as "no rotation known" and return 0. So I wrap only the query call in a catch for RuntimeException, log it under the "EXIF" tag, and bail out. I check for a null cursor before the try/finally, so the close in finally never runs on null. Then I look up the column by name with getColumnIndex and read only if it is not -1 and moveToFirst succeeds, instead of assuming index 0.

Separately, the write path catches IOException and only prints the stack trace. That leaves the caller believing the write succeeded. I rethrow it wrapped in a RuntimeException, so callers probably need a look to see whether any of them should catch it. Tests should pin down a return of 0 for a throwing query, for a null cursor, and for a missing column. They should also check that the real value is returned when present, and that an IOException on write now propagates.